In two list screens, picking a time filter after scrolling no longer shows the right results. One is the settled-days list that opens from the earnings area. The other is the "all orders" tab of My Orders. If the user first loads more rows past the first page of 10, the new month or date range reloads using the page number they had reached instead of the first page. So filtered results can come up empty or wrong. A newly picked month or range should always list from its first page, however far the user scrolled before.

Today `SymxListFragment.refreshData()` reloads through `initListData()` with whatever `page` the fragment holds, together with the stored searchTime. Its comment says so: it reloads with the current page. `MyOrderChildFragment.refreshData()` also just calls `initListData()`. `MyOrderAcitity`'s time-search listener posts a `TimeSearchEvent` and then calls `refreshData()` on the visible `MyOrderChildFragment`. After "load more", `page` has moved past 1, so the new filter asks the server for a later page that may hold nothing. The existing tests already show that switching tabs reloads from the first page. So the fault is only in the refresh path that the pickers use.

The smallest fix is to set `page = 1` inside both `refreshData()` methods before `initListData()`. Every caller of a refresh wants a fresh listing, so the reset belongs in the refresh itself. The alternative is resetting in each picker callback. That would copy the rule to several places and leave other callers of `refreshData` still broken. I also update the comments in `SymxListFragment` and `MyOrderAcitity` to say the reload starts from the first page.

For the tests, I pull the month-picking steps in `EarningsTest` out into a helper, `pickMonth(Activity, LocalDate)`. The existing check and a new scenario can then both use it. The new scenario opens SymxActivity for user 5, which has 11 settled days at 10 a page. It waits for 10 rows, loads more to reach 11, then picks the month 100 days ago and expects exactly 1 row. For orders, I reuse the activity the test already opens. After the tab switch, it loads more again to reach 11 rows. It then types the same date 100 days ago as both start and end, taps search, and expects 1 row. That pins down that the filtered query starts at page 1 rather than page 2.